The ErrorCode class in DataTransfer has a misspelled constant, UnDefainedError, for server error code 5. The name is confusing and hard to search for. It should be spelled correctly so the code reads clearly, and the message shown for code 5 must not change.

Inside DataTransfer, the private static ErrorCode class holds int constants for server error codes: XmlStringError = 2, NotLogin = 11, UnDefainedError = 5 and NotStaffID = 21. A switch on these codes maps each one to a user-facing message. The misspelling has no effect on behavior. It only makes the code harder to read and to grep, so I'll rename the constant to UndefinedError and leave its value at 5.

The switch uses the constant as a case label, so that label has to be renamed too, or the class won't compile. Because ErrorCode is private, other files probably can't reference it. I'll still search the project for the old name in case something refers to it elsewhere. A test only needs to check that code 5 still returns the "Server тодорхойлогдоогүй алдаа гарлаа." message and that the other codes map as they did before.